On the main news screen, and on the other screens that override key handling, every key press is swallowed. Menu and Back have their own handling, but volume keys and all other keys are also consumed, so users cannot change the volume from these screens. Only Menu and Back should be handled by the screen, and every other key should get the system's normal behaviour. Separately, the guard that stops two "load next page" requests from running at once should actually hold when loads start from different threads.

In XXMainActivity, onKeyDown handles Menu and opens an exit confirmation on Back. It then returns true no matter which key was pressed, so volume and every other key stop there. The fix is to add an else branch that returns super.onKeyDown(keyCode, event) for any key that is not Menu or Back. Menu and Back still return true, and Back still only opens the confirmation and never finishes the activity directly. The comment should then describe only Back. MainActivity, SettingActivity, HelpActivity, CollectActivity, DownloadActivity and RecordActivity have the same pattern and need the same else branch.

The paging guard is a plain boolean, isRequesting. ListThread checks it, sets it, fetches, posts to a handler, then clears it. Each scroll to the bottom starts a new thread, so two threads can both read false before either writes true, and both then load the same page. Marking the field volatile would not help, because the check and the set would still be two separate steps. An AtomicBoolean with compareAndSet(false, true) makes the claim one atomic step. The scroll listener only reads the flag with get() as a cheap pre-check, and the thread clears it with set(false). One case stays open: if HttpUtils.doGet or the JSON parse throws, the flag is never reset. A try/finally is worth considering, but here I only keep the existing behaviour.

Tests should check that a volume key returns false from onKeyDown on the collect and download screens, so it is not consumed. They should also check that Menu and Back are still consumed and behave as before.